The Hikvision two-way audio manager no longer lines up with the shared audio streaming code it builds on. The common base class, the cloud token accessor and the two-way audio channel model have all changed their member names, so this manager no longer fits them. It should work with them again and behave exactly as before: the same streaming-success status exactly once, correct stop reporting, the "Bearer" token header, and channel "1" when the camera lists no channels.

Today HikvisionAudioStreamManager reads and writes a `streamingInProgress` flag. It fetches the cloud token through a `jwtToken` property on CloudOperationsHandler, prefixes it with "Bearer " and blocks until the first token arrives. It picks the channel id from `twoWayAudioChannel` on the channels response. The shared BaseAudioStreamManager now sits next to the header constants and owns a protected `isStreamingInProgress`. Its `startStreaming` resets that flag, its `stopStreaming` checks it before sending STREAM_STATUS_STREAMING_STOPPED, and `isStreaming()` returns it. So the Hikvision side has to write that exact field.

I don't want a local flag or an alias property, because the base class would then never see that streaming began. Stop would stay silent and `isStreaming()` would stay false. Switching the three sites to `isStreamingInProgress` keeps a single source of truth. The token call becomes `getJWTToken()`, probably because the handler now exposes it as a method. The channel list is read from `TwoWayAudioChannel`, which probably matches the response element name. The "1" fallback for a missing or empty list stays.

The two paths should keep their current behaviour. In the branch that writes chunks, success goes out once, on the first chunk. The branch that sets the flag before subscribing, which the comment ties to older firmware, never sends a success status. Tests should check that success is sent once per session, that stopping after streaming sends STREAMING_STOPPED once, that `isStreaming()` follows the flag, and that the channel id falls back to "1". The handler and model renames in the other files still need a look to confirm they match these names.